The gift protocol parsers call the parsed server reply `obj` in `onParseResponse`. The name says nothing about what the object is, which makes these methods harder to read. Rename the parameter in GiftMoreListProtocol and its sibling gift protocols so it reads clearly as the response, with no change in behavior.

In GiftMoreListProtocol, `onParseResponse` takes the parsed reply as `obj`. It returns the status early when that is null. Otherwise it calls `getJSONArray("DATA")`, which throws if DATA is missing, whatever the status, and appends each parsed gift to the caller's list in `outputArgs[0]`. GiftDetailProtocol and GiftDetailCompleteProtocol use the same `obj` name for `getString("DATA")`, `optInt(OTHER_GIFTS_TOTAL_NUM, 0)`, `getString(OTHER_GIFTS)` and `optString(GIFT_TYPE)`. I want `response` in all three, so they read the same way.

This is a rename only. Java overrides match on parameter types, not names, so the override of `JSONProtocol` still holds and no callers change. I keep every usage, including the null check, exactly as it is. I leave the existing throwing behaviors alone, such as a missing DATA field or a non-numeric GIFT_TYPE. Fixing them would be a separate task. A rename adds nothing new to test, so a successful compile plus the existing parsing tests are enough to show nothing drifted.